When one piece of equipment appears as pending in two service orders assigned to the same user, a single inspection should complete only the first of those orders. The other order must stay pending, both in the local pending-inspections data and for the next inspection of that serial. Today only the single-order case is covered, so there is no check that one inspection closes just one order. If one inspection closed both, or lost track of the remaining one, the next inspection would be recorded against the wrong order or against none.

The existing test, anInspectionOfAPendingItemCompletesItAtTheBackendAndHere, opens equipment 1001 by QR code, answers the inspection questions, signs and confirms. It then checks that service-order equipment 400 gets today's completion date, that order 300 becomes PARTIAL, and that the pending counter reads "1 Manutenção PENDENTE". That fixture has 1001 in only one order, so nothing shows what happens when the same serial is pending twice. The completion probably looks up the pending entry by serial, and with two matches it may pick the wrong one or clear more than it should.

I want a second scenario that shares the exact inspection steps. So I'm moving the QR open, the answers, the done button, the signature and the confirm dialog into a private helper, inspect1001, and calling it from both tests. I'm not duplicating the steps. To build the two-order case, I assign order 301 to user 10 and set equipment 402's serial to 1001 in the backend. Then I run PendingInspectionService directly so the local pending table holds both entries before the search screen opens.

The assertion that matters is local: after the inspection, PendingInspectionDAO.getIdEquipmentSOBySerial(1001) must return 402. That shows the entry for order 301 is still pending and is now what the next lookup for that serial finds. It also implies the first entry was the one consumed. "First" here depends on how the DAO orders its matches, which probably follows id order, and I should check that. If the production lookup or completion needs changing to keep the second entry, the test pins that behaviour down without over-specifying the backend side.